The dispatcher that opens a realm and builds live results refers to the results type and its query call by unclear short names. These should be replaced with Realm's real public names so readers can follow the code and it matches the callers that handle the same results.

Right now RunnableDispatcher imports io.realm.f2_2, stores the opened realm in monitor.realmHolder, builds a query through the a_2 monitor's j1.a(realm), and calls j() to get an f2_2. It then registers the monitor on those results with i(monitor) and puts them in a new AtomicReference in resultsHolder. Nothing about this behaviour is wrong. The problem is readability: f2_2 and j() say nothing about what they are. The teardown in TaskRunnable2 casts the same reference, so the two files should agree on the type. That cast probably needs to become RealmResults<*> at the same time.

I rename only the import, the local's type (RealmResults) and the query call (findAll). The order stays as it is: the realm is stored first, then the results are built, then resultsHolder gets a fresh reference. Calls like i(monitor) and the a_2 cast keep their current names because I'm not sure what they map to. A compile check plus the existing listener-registration tests should confirm that the behaviour has not changed.